Logging calls across the codebase go through a logger that is being retired in favour of `KLog`. The formula editor view model still imports and calls the old one. It should log through `KLog` so the old logger can be dropped without breaking this screen.

Right now `FormulaEditorViewModel` imports `org.lansaza.lib.Logger` and uses it once. That call is `Logger.warning(tag(), "Unable to parse expression, no kContext")`, made when either the module or its `kContext` is null. After it, the launch block returns early and the previous result stays published. The wider move is to route every call site through `KLog`, so this file's import and call need to follow. I keep the behaviour exactly as it is: same tag, same message, same early return. Only the logging entry point changes.

I map the call to `KLog.warn`. The other converted sites use both short names like `w` and `e` and long ones like `error` and `warn`, but `warn` is only used elsewhere with a tag, message and throwable. I should still confirm that `KLog` offers a two-argument `warn` overload. Other `Logger` usages probably remain in files I haven't converted yet, so a project-wide search is needed before `Logger` can go. The file has no real logic change to test. The check is that it compiles and that the null-kContext path still returns without publishing a new result.